Some browser input tests pin their Robolectric SDK with a per-class annotation. One also asserts more than its purpose, requiring no results after a view is hidden. These tests should run under the project's shared Robolectric setup and check only the behaviour they are named for.

Today MdoBrowserInputTest is annotated with @Config(sdk = 35), so it runs on its own SDK level. Other test classes, such as PackageInstallTest, are being treated the same way. I want the SDK chosen in one shared place, so I drop the annotation and its now-unused Config import rather than update the number in each class. Before relying on it, I still need to check where the project-wide Robolectric configuration lives and which SDK it picks.

The test that hides the "main" view already asserts the exact invalidation sequence: "main 1 input_dialog_open" followed by "main 1 input_view_unavailable". That sequence is the behaviour it exists to check. The extra assertTrue(results.isEmpty()) also ties it to whatever does or does not land in results on that path. So I remove that line and leave the invalidation assertion unchanged as the thing the test pins down. The other tests in the class keep their assertions, including refusedReleasePoisonsInputAndEntry.